DeviceSelectorPanel, the callback that re-runs AppScreens.DeviceItem with its captured arguments, is written against type names whose meaning is unclear: a Unit from P2, function interfaces from a functiontypes package, a modifier typed as g0.q_2, a composer cast to U.p_2, and a flag helper U.d_2.Y. These do not match the Kotlin and Jetpack Compose types the rest of the UI code works with. The class should use the real Kotlin function types, Unit, Modifier and Composer, so it reads clearly and fits the surrounding Compose code, with no change in behaviour.

Today the class implements a Function2 from an unclear functiontypes package and keeps a modifier field of type g0.q_2. Its invoke casts the first argument to U.p_2 and computes the changed flags with U.d_2.Y(changed | 1), then forwards everything to AppScreens.DeviceItem. The logic is sound, but the names hide what is going on. That composer is really a Compose Composer. The helper is the runtime's updateChangedFlags. The function interfaces are Kotlin's own. Sibling renderers in this package and in app.schedule get the same treatment, so this class should match them.

I keep the structure exactly as it is and only swap types. Imports move to kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. The modifier field and the constructor parameter become androidx.compose.ui.Modifier, the cast becomes Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. The low bit is still forced on with changed | 1, and defaultFlags and label are still passed on untouched. I am not rewriting this as a lambda or restructuring the call, because other code constructs DeviceSelectorPanel directly with this eleven-argument constructor.

The ripple effects need a check. AppScreens.DeviceItem has to accept a Modifier and a Composer in those positions. Every caller of the constructor has to pass a real Modifier, and the return value of invoke probably has to become Unit.INSTANCE. A test should invoke the panel with a Composer and confirm that DeviceItem gets the same device, selection, callbacks and label. It should also check that the changed value equals updateChangedFlags(changed | 1) and that defaultFlags arrives unchanged.